Several spots in the advertisement helper are harder to read than they need to be, though nothing is functionally broken. The save methods name their stored value "temp". The response parser reads "errorCode" from the JSON twice even though it already holds it in a local. Both ad requests pass a bare 1 as the HTTP method, so a reader has to look elsewhere to learn what that means. The code should say what it means while keeping exactly the same behaviour and requests.

Right now saveStringData and saveIntData take a parameter called temp and pass it straight to the editor, which commits synchronously. The parser already stores jsonObj.getInt("errorCode") in a final local, errorCode, for logging. It then calls getInt("errorCode") a second time to fill bean.setErrorCode. The request for FINDRECOMMEND_ACTION and commitPersonLotteryInfo for SAVELOTTERY_ACTION both pass the literal 1 as the method argument of httpClientRequest.

Renaming temp to value is purely local, because the parameter name is not part of any caller's contract. Reusing the errorCode local gives the same result, since the object is not changed between the two reads. For the method argument, I want a named constant on HttpUtil for POST rather than a local constant here. Other callers of httpClientRequest probably pass the same magic number, so the name belongs next to the method that reads it. I still need to check whether HttpUtil already has such a constant and what value httpClientRequest treats as POST. The constant must equal 1, or the requests would quietly change method. Other callers that pass literals are worth a pass too, but that can be separate work.

This is cleanup, so no new behaviour needs to be tested. A test should still pin down three things. saveStringData and saveIntData must store the given value under the given key. A response with errorCode 1 and one with another code must both reach the listener with the same code and message as before. The two request methods must still issue the same HTTP method to the same URLs.